When a referrer broadcast matches the keyword rule, the receiver sets the channel, but the parameter-based handling that follows can still reset or overwrite that result. A keyword match should be final, so the attributed channel stays what the keyword rule chose.

Right now `GaFromReceiver.onReceive` reads the extra, and if it matches the keyword check it calls `setChannel`, `setExtra` and `setMatched(true)` on `channelState`, possibly flagging `sendAttributionAlarm`. Then, no matter what happened, it calls `extractParamValue(extraValue)`. If that finds a value, the code lowercases it and compares it against resolved strings. One of those comparisons calls `channelState.reset()`, which wipes the channel the keyword just set. So a referrer that carries both the keyword and a parameter ends up attributed by the parameter, or cleared.

I'll record a local `keywordMatched` flag inside the keyword branch and skip the parameter branch when it is set. I prefer this to moving the parameter logic into an else of the keyword `if`, because the keyword check sits inside an outer condition and restructuring those nested blocks is riskier. `extractParamValue` still runs. It is probably harmless, but that needs a look. A test should pin down that an extra with both keyword and parameter keeps the keyword channel, stays matched, and keeps the alarm decision. A parameter-only extra should behave as before.